The static helpers for building a model descriptor, reading the current layout mode, and setting widget text from the script stack are grouped under the name ModelFactory. That name does not fit the layout and widget-text code it also holds, so readers look in the wrong place. The helpers should be reached under LayoutEntry instead, and every caller across the client should use that name. The goal is clearer organisation with no change in behaviour. Scene actors, loc entities, login and tile-grid state resets, and widget text updates must all work exactly as they do today.

SceneActor builds its cached tile lazily in four places. When cachedTile is null it calls ModelFactory.createDescriptor with the integer-truncated x, y and z of location.position, the model, and a trailing int argument whose purpose is unclear. Otherwise it updates the existing object in place through ArrayIterator.drawItem. Three of those paths also set dirty from model.hasAlpha() or from effects being present. The logic is fine. The only issue is that the helper lives under ModelFactory. LocEntity relies on the same factory for its descriptor, and Login, TileGrid2 and ValueProvider call getLayoutMode and setWidgetTextFromStack through the same name. The helpers are being moved to LayoutEntry, so every reference has to follow them.

I am treating this as a pure rename at each call site. Every argument stays exactly as it is: the coordinates, the model, the trailing ints, and the byte values passed to drawItem. Keeping ModelFactory as a forwarding shim is possible, but it would leave two names for the same code, and the confusion is the reason for the change. Renaming cleanly is simpler. In SceneActor only the createDescriptor calls change. The null check, the in-place update branch and the dirty assignment stay untouched. I still need to confirm that LayoutEntry.createDescriptor has the same signature and return type as the old method, so that cachedTile's declared type still matches, and that the helpers keep their behaviour after the move. I also need to search the whole project for any remaining ModelFactory references, because files beyond those I've touched probably use it too.

No behaviour is supposed to change, so tests should lock in equivalence. The first draw of a SceneActor should produce a descriptor at the truncated position. Later draws should reuse that same object and update it rather than replace it. LocEntity's obtainDescriptor and buildDescriptor should also return the same cached instance on repeated calls.